Rotating the device while the sign-up wizard is open should not throw the user out of it. After picking an account type on the welcome screen, the wizard opens on its first page, the phone number. Today, if the activity is recreated there, for example by a rotation, the wizard appears not to come back cleanly and may close instead of showing the page again. The user should stay in the wizard after a rotation and be able to keep going: enter a phone number and move on to the next page as usual.

The wizard activity, CreateAccountActivity, keeps the chosen account type in requestedAccountType, which probably comes from the welcome screen's intent extra "extra_requested_account_type". Right now the activity does not write that value into its saved state. My guess is that the recreate path in onCreate reads the type from the saved bundle rather than the intent, finds nothing, and finishes. I still need to confirm exactly how onCreate picks its source. Whatever the case, saving the value under the same key the rest of the activity already uses is the smallest fix. It means the restore path finds the value where it looks. I prefer that over rewriting onCreate to always fall back to the intent, because the saved state should be complete on its own. So in CreateAccountActivity I will override onSaveInstanceState, call super, and put requestedAccountType into the bundle as an int.

The test needs the real intent that the welcome screen starts. SignUpTest's wizard(accountType) helper currently walks from login through RegisterActivity to WelcomeActivity, taps the type, and returns the started wizard. I will split the login-to-welcome walk into its own welcome() helper, so the new test can tap the personal account type and take the next started intent from the shadow. The wizard(accountType) helper will then build on welcome(), so the existing tests keep the same route.

The recreation is simulated in two steps with Robolectric.buildActivity on that intent. The first instance is set up and saves its state into a Bundle. A second instance is then set up from that bundle. The test must first check that the recreated wizard is not finishing. That alone is not enough, because it could stay open with broken pages. So after Screens.idle(500) the test also types a new number from Hosts.newNumber() into the phone field and uses nextPage(wizard, 1) to move forward. That shows the pager and presenter still work after the restore.